The blood-pressure result screen has two problems. A reading of exactly 180 systolic or 110 diastolic gets no 重度 (severe) label: the severe branch misses it, and the 160–179 / 100–109 branch also excludes it. Also, retrying location or leaving the screen leaves the old location client running. Boundary readings should be graded as severe, and location work should stop cleanly.

The severity chain tests the most severe range first, with strict checks sysbp>180 || diabp>110. The next branch requires sysbp<180 or diabp<110, each paired with a lower bound. So a reading of exactly 180 or exactly 110 falls through both branches and lands in a lower tier, or in none. Changing the first test to >= closes that gap and matches the next branch's upper bounds, so I don't need to touch the other branches. A test should cover 180/80, 120/110 and 179/109, checking that the first two give 重度 and the third does not.

retryLocation calls startLocation, which the comment says builds a new client and options each time. The earlier locationClient is never stopped or destroyed, so repeated retries stack up active clients and callbacks. Nothing releases the client when the activity is destroyed either. I'll add one null-guarded release that calls stopLocation, then onDestroy, then nulls the field. It runs before each retry and in the activity's onDestroy, before the super call. The null check covers a retry before any client exists, and it also makes a second call a no-op.